Downloading a file through downloadFile leaves the network input stream open, so repeated downloads leak connections. When writing the download to disk fails partway, a truncated file stays behind. Later calls then see that file already exists and skip the download. Downloads should release their resources and never leave a partial file in place.

Right now downloadFile passes openUrlStream(url) straight into writeStreamToFile and never keeps a reference to it. Nothing in downloadFile closes that stream on success or on an exception. From the lines here, writeStreamToFile flushes and closes only its output, so the input is probably never closed. The second issue is in the catch block of writeStreamToFile. It logs the error but keeps `file` as it was. A half-written file can stay on disk and may even be returned as non-null. Because downloadFile first checks FILE.isExist(strPath) and returns 1, that corrupt file would then block every retry.

I will hold the stream in a local declared before the try and close it in a finally with FILE.close(is). That assumes FILE.close tolerates null, which I still need to check, because the early return and a failed openUrlStream both leave it null. In the catch of writeStreamToFile I delete the file if it isn't null and set it to null, so the caller reports -1. A test should make the write fail and assert that no file remains and a retry downloads again.